The convenience services list shows only its first page. Scrolling to the bottom never asks for more, even though the list is set up for paging. The pull-to-refresh spinner keeps turning when the server refuses a request, for example with an expired login, and a network failure passes without any message. Users should be able to page through all entries, see why a request failed, and never face a spinner that does not stop.

Today the adapter calls `openLoadMore(pageSize, false)`, but no load-more listener is ever attached, so reaching the end of the list does nothing. In the response handler, the branch for a non-success result shows the server message but leaves `dymic_srl` refreshing. `onError` stops the spinner and nothing more. I'll attach a `RequestLoadMoreListener` that advances `currPage` and calls `httpActionList(currPage)`, the same call the refresh path makes. I'll stop the spinner in the refusal branch. `onError` will toast "请求失败，请检查网络" as well as stop the spinner.

Since the page is advanced before the request is sent, a failed next page has to step `currPage` back. Otherwise a retry would skip that page. I could advance only on success instead, but that would change how the refresh path and the success handler already use `currPage`. The rollback applies only when `currPage > 1`, so a failed first page stays at page 1. On that failure I'll also call `notifyDataChangedAfterLoadMore(false)` so load-more ends rather than firing again in a loop while the network is down. A later refresh should switch it back on. I still need to check that the success path reopens load-more after a refresh. The sibling list screens get the same toast and spinner stop on error. A test should load 10 rows and lay the list out tall enough that the next page is requested, then expect 12 rows. It should also check that a stale token leads to the "请先登录" toast and a stopped spinner.